The client jobs test suite resizes the game window in two separate tests. One of them shares the ordering slot of the setoutput/runscript test, so which runs first is ambiguous, and it changes the window early in the run, ahead of unrelated console tests. Resize behaviour should be covered once, by a single test at a clear point in the order. That test should state that the canvas follows the window and that the pane is laid out again without running any open hook of its components.

Right now aResizedWindowIsFollowedByTheCanvas is annotated @Order(3), the same slot as the setoutput/runscript test that follows it. It takes AppletFrame.frame, widens it by 40 pixels and then returns it to its starting width on the event queue. After each step it waits up to 5000 ms for CanvasHolder.canvas to sit centred in the frame's inner area. Separately, aResizedWindowRunsNoOpenHookOfThePane at @Order(13) also resizes the window. It checks that the relayout of the pane runs no primaryArgs hook of the pane's components.

Two tests in one order slot leave their relative order up to the runner. A resize that early also alters shared window state before tests that have nothing to do with resizing. The cleaner shape is to drop the early test and let the Order(13) test carry the resize story. I am not adding a new slot. I rename the later test to aResizedWindowIsFollowedByTheCanvasAndRunsNoOpenHookOfThePane and widen its doc comment to say that the canvas centres in the window and the pane is laid out again. That leaves the Order(3) slot to the setoutput test alone.

The canvas-centring condition goes away with the early test. So I still need to check whether the Order(13) body actually asserts that the canvas ends up centred, not only that no open hook runs. If it does not, the new name and comment promise more than the test checks. The centring condition compares the canvas centre, offset by the left inset, with half the frame's inner width. Carrying that over would pin the claim down. The window should also end at its original width, as the early test ensured.